The scoring contract that ObjectHolder implements is getting a new method name, so the class's computeScore override has to follow it, or it no longer overrides anything and the build breaks. score must keep delegating to it, with the same arguments, order and result.

ObjectHolder's computeScore carries @Override, so its name is bound to a method declared on a supertype. score is a thin forwarder to it, passing id, input, candidacy and criteria in the same order, and its comment names the target method. The body casts delegate to WeightVector and checks Eligibility.isEligible, and ineligible input scores 0.5 rather than 0. None of that logic needs to change. Only the name has to match what the supertype declares. I will rename the override to compute2 and point score and its comment at the new name. Why the new name is compute2 is unclear to me, but the override has to match the supertype exactly. I can't keep computeScore as an alias, because @Override on a name the supertype no longer has won't compile.

Anything else that calls computeScore, including other implementers, probably has to move to the new name at the same time, and I still need to check that. A test should confirm that score and compute2 return the same value for eligible and ineligible inputs, with the ineligible case giving 0.5.